The popup window and action bar activity code casts every `findViewById` result explicitly, for example `(TextView)` and `(FrameLayout)`. These casts are redundant now that the lookup is generic. Lint flags them and they clutter the view setup. Remove them without changing any behaviour.

In `AlertPopWindow`, the title, content, cancel and confirm views are pulled from the inflated `mView` with explicit `(TextView)` casts. `ActionBarActivity` does the same for the content `FrameLayout`, the `Toolbar`, the title text views and the right-hand `LinearLayout`. With the SDK's generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts add nothing and trigger redundant-cast warnings. The runtime result is the same: a mismatched type still fails with a ClassCastException at the assignment.

I'll drop only the casts on `findViewById` calls. The `(Button)` and `(ImageView)` casts on `LayoutInflater.inflate` results stay, because `inflate` returns a plain `View`. This relies on the compile SDK exposing the generic signature, which is probably API 26 or later. I should confirm that in the build configuration. There is no behaviour to test beyond the project compiling and the popups and toolbar still rendering as before.